The screen printout tries to name views by resource entry even when their id is one the code made itself, such as a generated view id or a menu index. Those ids are not resources, so only real resource ids should get a name in the printout.

Today `idName` skips only `View.NO_ID` and ids of zero or below. Any other positive id goes to `getResourceEntryName`, with `NotFoundException` caught. Ids from `View.generateViewId()` or small menu indexes pass that test, so they get looked up even though they are not resources. The lookup is wasted at best, and at worst it could give a name that means nothing for that view. A real resource id carries its package in the top byte. So I test `view.id ushr 24 == 0` instead of `<= 0`, and I note that rule in a comment. Negative ids still go to the lookup and fall back to null through the catch.

A test should check that a view with a generated id prints no name and that a view inflated from a layout keeps its entry name. I am also dropping `internal` from `ScreenText`, in line with `Device` and the other test-driver types. That is probably so code outside this module can build it. Whether any caller needs more than that still needs a look.